When a push message arrives, the app rebroadcasts it as an ordinary system broadcast so that open screens can react: new notices, new activities, an accepted order, an arriving driver. Any other installed app can currently listen for these broadcasts, which carry titles, messages and order IDs. Any other app can also send matching intents that our screens will treat as real push messages. These broadcasts should stay within our own app, and pushes must still reach our screens exactly as they do today.

Right now PushReceiver builds an intent for each push type, including ORDER_ACCEPT, fills in title, message and sometimes orderId, and calls plain context.sendBroadcast(intent). BaseActivity registers NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver and OrderArriveBroadcastReceiver with only an IntentFilter. Nothing limits who receives what we send, or who can send what we listen for. Both ends are open, so both ends need to change.

I'll define one custom permission string, exposed from BaseActivity as a public constant so PushReceiver can use the same value. It gets declared in the manifest with signature protection level, and the app requests it. Every sendBroadcast in PushReceiver passes it as the receiver permission. Every registerReceiver in BaseActivity passes it as the broadcast permission, with a null scheduler. I prefer this over setPackage on the intent, because that only restricts delivery and does nothing about who can send to our receivers. LocalBroadcastManager would cover both directions, but it would rework both files and depends on PushReceiver's Context being in the same process. The permission route keeps the existing Context calls and handles both directions together.

The main edge case is the manifest. If the permission isn't declared, or the app doesn't request it through uses-permission, our own broadcasts are dropped silently and nothing updates. I need to check that entry and confirm the string matches the constant exactly. All four send sites must use the permission. If one is missed, that broadcast stays open to other apps. A test should show that each push type still reaches an open BaseActivity subclass with its extras intact. It should also show that an intent with the same action, sent from a separately signed app, never reaches our receivers.